The app start test leaves activities running after it finishes. It starts the launcher, the privacy screen and the main screen, and none of them is ever paused, stopped or destroyed. It also clears the static plugin registry and the login store instead of restoring what was there before, so whatever it changes carries over into other tests in the same JVM. The test should close every screen it reached and put that shared static state back as it found it.

Today StartProgram.follow walks the chain of started intents. It builds each activity through Robolectric, makes the last one visible, lets the main looper settle, and then returns only the Activity. Once the controller is dropped, nobody can drive those screens through pause, stop and destroy. A test-side rule that wants to close what the test opened needs the ActivityController. So I'll have follow return the controller and let callers take get() when they want the activity. The other option is to keep a static list of controllers inside StartProgram. That would add more global state, which is the thing causing trouble here, so I prefer passing the controller back to the caller. The main program in StartProgram has two calls, the launch intent and the next intent after agreeing to privacy. Both only need the activity, so they each add .get().

In the test, the Before/After hook that cleared ServiceLocator's plugins and LoginStore.instance turns into a rule. That rule saves both before the test, clears them, and then closes the collected controllers after the test. It unregisters the app's plugins in reverse order and restores the saved map and login store. AppStartTest then calls the rule's follow instead of StartProgram.follow. follow cannot return null when the first intent has no component: the loop never runs in that case, so screen is still null and it fails on screen.visible() before any return. That behaviour doesn't change. The test should still check the privacy screen, then the main screen with its tabs, then a direct relaunch into MainActivity.